The location fetch in LocationTask launches its coroutine with an empty context taken from an unclearly named local class, j_2.d, not the standard Kotlin library's empty coroutine context. The launch should use the standard library's empty context, so the intent is obvious and it stays consistent with the other coroutine helpers that compare against it.

Right now, once location permission is granted, LocationTask builds a FetchLocationJob and gets a job from x_2.r, passing the scope cast to e_2 and j_2.d as the context. It then wraps the job in B_2, starts it through handle.j0(1, handle, task), and stores the handle in the live value. The shared coroutine helpers, such as createCoroutineUnintercepted and unwrapIntercepted, are moving to the standard types: EmptyCoroutineContext for the wrapper choice and ContinuationInterceptor.Key for the interceptor lookup. If LocationTask still passed j_2.d, the context it supplies and the context the helpers check for would probably stop matching, and the coroutine could end up in the wrong wrapper.

So I swap j_2.d for EmptyCoroutineContext.INSTANCE. That is the Java way to reach the Kotlin object, and it changes the import. Everything else stays as it is, including the permission check, how the handle is built, and setValue. Other callers that pass j_2.d probably need the same change, and I still have to check them. A test should check that a granted permission still starts the job and stores the handle, and that the job's context is the standard empty context.